The flash sale screen no longer builds or runs against the current shared UI utilities, navigation interface and adapter. Its view binding and keyboard hiding go through an unclear qualified path instead of the lib_ui helpers the other feature screens use. The adapter callbacks and the product-details navigation argument use names that no longer match their signatures. The navigation dependency is never supplied, so the first tap would crash. I want the fragment aligned with the cart and catalogue screens, so that it compiles, navigates correctly and is reachable from module-internal helpers and tests.

Right now FlashSaleFragment gets its binding from a viewBinding call qualified through com.moengage.richnotification.R.layout, and it hides the keyboard with a hideKeyboard call qualified the same way. Why that path is there is unclear, but it is not how the rest of the app gets these helpers. The cart fragment imports viewBinding and hideKeyboard from com.velvinor.lib_ui.utils, and the catalogue fragments import their own helpers from that package too. I'll import both helpers from there. The binding becomes viewBinding(FragmentFlashSaleBinding::bind), keeping the teardown lambda that dismisses searchPopupWindow.listPopup. Both search paths, startFlashSaleTextSearch and clearSearch, call binding.flashSaleSearch.hideKeyboard() as an extension.

The second problem is navigation. It is declared lateinit but has no @Inject, so Hilt never fills it. Every adapter callback and every search reset that touches navigation would throw on first use. CatalogueContentFragment and CategoriesFragment inject their navigation interfaces with @Inject and javax.inject.Inject, and I'll do the same here. Because the class is already @AndroidEntryPoint, adding the annotation is enough for Hilt to supply it.

Third, the FlashSaleItemAdapter constructor call uses the old parameter names: onProductClick, onProductSeeALL, onCartButtonClick and onFailureAction. The catalogue fragments are moving to names like productItemClicked and onErrorButtonClicked. I'll rename the arguments to productItemClicked, continueShoppingClicked, browseCatalogueClicked and onErrorButtonClicked. The lambda bodies stay as they are: navigate to product details, home or the catalogue, and clear the search. navigateToProductDetails now takes origin instead of source, and CatalogueContentFragment passes origin the same way. The value passed here stays AnalyticsService.ItemSource.SALE.name.

The failure callback matches on failureType.ordinal rather than on named constants. Elsewhere the FailureType constants are being renamed to FATAL, RETRY and FORBIDDEN. The ordinal match won't break on a rename, but it does depend on declaration order, as its own comment warns. I still need to check that the ordinal branches line up with the current declaration order. I won't turn it into a named match as part of this work.

The options menu listener and the products observer are separate classes that take the fragment. I'll point them at FlashSaleFragmentCartClickListener and FlashSaleFragmentProductsObserver, which need to exist in this module with those constructors. Those helpers reach into the fragment's state, so I'll make binding and flashSaleItemAdapter internal instead of private. That matches what the cart and catalogue fragments do with their bindings and adapters. The cast of the cart item's action view to CartMenuIcon, and the !! that relies on it, stay unchanged.

A Hilt fragment test should launch the screen and check that navigation is injected rather than left uninitialised. It should check that a product click calls navigateToProductDetails with origin equal to the SALE source name and then clears the search field. It should also check that the continue-shopping and browse-catalogue callbacks route to home and the catalogue. For search, after startFlashSaleTextSearch the popup should be dismissed and the field should have lost focus. After clearSearch the text should be empty and the clear icon hidden. Making the binding and adapter internal lets the test drive these directly.